The shape-drawable builder from DrawableUtil should expose its stroke, corner-radius and colour options under consistent set-prefixed setter names. The label adapter, like every other caller, still uses the bare names, so it must move to the new names. The pill outline it draws must look exactly the same as before.

In PersonalLabelAdapter2 the unselected label background comes from DrawableUtil.newShapeBuilder(). It is a 1 dp LIGHT_GREY stroke with a 100 dp corner radius, which rounds the ends into a pill, and a transparent fill. The builder calls strokeWidth, strokeColor, cornerRadius and solidColor. Because the builder's setters are being renamed to setStrokeWidth, setStrokeColor, setCornerRadius and setSolidColor, these bare-name calls probably stop compiling. I could keep the old names as deprecated aliases. That would leave two spellings for every option, though, so I update the callers instead. The arguments and call order stay exactly as they are, so the resulting drawable should not change.

Other callers need the same renaming: TalkLabelAdapter, both PersonalLabelAdapter classes, FollowView, CoinTaskListFragment, DynamicMessageNotificationAdapter and HomeTaskListAdapter. Their color, startColor, endColor and orientation calls also get set-prefixed. One caller keeps shape(GradientDrawable.RECTANGLE) unprefixed, so I still need to check which builder methods were actually renamed. A test should confirm that the built GradientDrawable still has a 1 dp stroke, a 100 dp radius and a transparent fill.